The messages screen and the code around it are full of comments such as "(issue 12 job 4)" or "// issue 11 job 1". They point at work-tracking entries that mean nothing to someone reading the code, and they clutter lines that already say what they do. Please remove these issue and job references from the comments in this file and in the related messages code, such as the flow node, the action list presenter and the messages presenter. Keep every comment's useful description, keep the section markers readable, and leave all behaviour exactly as it is.

This file is the composable messages screen. Its comments carry tracker references throughout: after parameters like onForwardClick, savedMessages, onMediaClick, onJoinCallClick and circleRecorderState, on the two imports for RtcNotificationState and CallIntent, inside the `when` over event content, on the "--- section" markers for links, polls, the attach sheet, the media panel and voice messages, and in KDoc for the share sheet, CircleMessage and AudioMessage. None of them explain the code. They record which ticket a line came from, and anyone who does not have that tracker cannot use them.

The need is readability only. Nothing runs differently, so every edit has to stay inside comment text. Each statement, expression, parameter default and import must stay byte-for-byte the same apart from the trailing comment. That means I work comment by comment and never reformat code to match.

There are three kinds of comment. In the first, the reference is the whole comment, as with the imports or `if (action == TimelineItemAction.Forward) onForwardClick(target.event) // issue 11 job 1`. I drop the trailing comment entirely. In the second, the reference is a parenthetical inside a real description, as in "stickers (issue 12 job 7)" or "links (issue 10 job 5), mention pills". I cut only the parenthetical and keep the rest. In the third, the reference leads a sentence, as in "issue 13 job 1: the viewer opens on this image…" or "issue 11 job 2: the share sheet's session". I drop the prefix and leave the clause. The call-notice comment has two references, "(issue 10 job 7)" and a trailing "(issue 16)". Both go, and what remains reads "call notices: the call button starts or joins the room's call". After each cut I check that no stray colon or double space is left.

I could delete these comments outright. But many of them say something worth keeping, such as that a voice recording takes the whole row, when a tap previews a gallery item and when it toggles it, or that a channel post's footer opens the discussion room. The "--- polls" and "--- media panel" style markers also pair with "--- end of …" markers, and those only help if the opening marker still names the section. So I keep the section names and strip only the tag. Comments that mention "the first commit's UtilsKt" or "TgMessagesView's onCreatePollClick" also carry tracker numbers, and I cut only those and leave the rest alone.

The same clean-up has to reach the neighbouring messages code so that it ends up consistent. MessagesFlowNode has references in its KDoc and in the NavTarget and resolve section markers. DefaultActionListPresenter has them on its copy-protection comment and on the Forward and Share lines. MessagesPresenter has them on the voice presenter parameter and on the typing, reaction summary, calls and callEnded comments. Other files probably carry similar tags, and a project-wide search for "issue " followed by a number should find any that are left.

No behavioural test applies, since no logic changes. What should hold is that the module still compiles, which would catch a comment cut that swallowed code. A search should also return no "issue N" or "job N" comments in the touched files, and the existing tests for MessagesPresenter, the action list and the view should pass unchanged.